In CardInflateListener, both branches of the `kind` switch cast the card into a local named `v`. The name says nothing, and it sits next to `view`, so it is easy to confuse the card with the inflated view. Give each cast card a name that says what it is, without changing behavior.

The listener switches on `kind`. For 0 it casts `card` to TileImageCard. For any other value it casts to TileMapCard. In each branch it then throws NullPointerException("rootView") if the inflated view is null, casts the view to ImageView or TileMapScreenshotImageView, and sets `imageBinding` or `mapBinding`, passing the same view as both root and child. Both casts go into a local called `v`, right beside the `view` parameter. When reading the bindings it is hard to tell which object is the card and which is the view.

I'll rename the locals to `imageCard` and `mapCard` so the names match their types. I'm not merging the branches or using smart casts, because the order matters: the card cast comes before the null check and the view cast. The existing comment notes that a mismatched pairing throws ClassCastException, and reordering would change which failure shows up first. The names are local, so nothing else needs updating. The existing tests for each kind, the null view, and a mismatched card should pass unchanged.